The WeChat sharing code in ShareManager is hard to read because its local variables carry generic, mechanical names such as localWXWebpageObject, localWXMediaMessage, localReq, arrayOfByte and localByteArrayOutputStream. These names say nothing about what each value is for, which makes the share flow harder to follow and review. Similar names appear elsewhere, for example paramVarArgs in the draft list adapter's thumbnail task. Please give these locals short, descriptive names so the code reads naturally. Sharing must behave exactly as it does today: same URL, title, description, thumbnail, transaction string and scene.

Right now the image-loaded callback in ShareManager, onNewResultImpl, builds a WXWebpageObject with the share URL from buildShareUrl(roomId). It wraps that in a WXMediaMessage and sets the title and description from string resources. It scales the bitmap to 100 by 100 and turns it into PNG bytes through toPngBytes with recycling off. Then it fills a SendMessageToWX.Req with a "QIQI"-prefixed millisecond transaction, the message, and a scene picked from toFriend, and sends it through wxApi. toPngBytes compresses into a ByteArrayOutputStream, recycles the bitmap if asked, copies out the bytes, closes the stream, and returns the array. The logic is fine. The trouble is the naming: "local" and "arrayOf" prefixes repeat the type and say nothing about the role.

The plan is a pure rename. In the callback, localWXWebpageObject becomes webpage, localWXMediaMessage becomes mediaMessage, arrayOfByte becomes thumbData to match the field it feeds, and localReq becomes req. In toPngBytes, the stream becomes outputStream and the result becomes bytes. The DraftListAdapter task gets the same treatment: doInBackground's paramVarArgs becomes params, and it still passes it straight to createThumbnail.

I could also pull the message assembly into a helper, or fold thumbData away by assigning the toPngBytes result straight to the field. Either mixes structure changes into what should be an easy-to-review rename, so I leave them out. The existing comments about the fallback icon, the 100 by 100 thumbnail, the recycle flag, the transaction timestamp and the scene choice still read correctly with the new names, so they stay as they are.

Edge cases come down to scope. Each new name has to be free inside its anonymous callback or method, or it will shadow or clash with something. In particular, req, webpage and mediaMessage must not clash with fields or parameters of the enclosing method, and bytes and outputStream must not clash inside toPngBytes. The renamed parameter in doInBackground only matters inside that method body. The recycle path in toPngBytes and the try/catch around close keep their current behaviour.

No test should notice any difference, and that is the thing to pin down. For the same room and title, a test should check that the sent request's message carries the same webpageUrl, title, description and 100 by 100 PNG thumbnail. It should also check that the scene follows toFriend and that the transaction still starts with "QIQI". A unit test on toPngBytes should confirm the output decodes as PNG, and that the input bitmap is recycled only when isRecycle is true. Beyond that, a compile and a quick manual share to a chat and to the timeline should be enough.